Overrides of `bindItemClick` across the list adapters name their two position arguments inconsistently: `itemId`, `dataPos`, `realPosition`, `headViewPos` and others. Readers can't tell which one is the adapter position and which is the data position. The names should say consistently what each argument is, with no change in behaviour.

Here the override of `bindItemClick` calls its second argument `itemId`, but the method never treats it as an id. It only passes it on to `super.bindItemClick`. The body reads the type and data with `dataPosition`, through `getItemViewType(dataPosition)` and `getItem(dataPosition)`. The gift adapter's own comment says the second argument is the adapter position, so I'll name it `adapterPosition` and keep `dataPosition` as it is. The base class should probably use the same pair of names; that still needs a look.

This is a pure rename, and I have to resist "fixing" anything while I'm at it. Several adapters call `getItem` with the second argument, not the third. The other adapters keep their current arguments, so every call that reads the second argument must keep reading it under its new name. Whether those calls are correct is a separate question.

In this file the only other use of the renamed parameter is the call to `super`, which must be updated too. No test should see a difference: binding and click behaviour must stay exactly the same, and the build just has to compile.